The setters in IdentifyResultBaseBean take parameters with meaningless names such as `j`, `d` and `str`. This also happens across several other bean and fragment classes. Anyone reading the code, or an IDE showing parameter hints, gets no clue about what each argument means. Each setter's parameter should be named after the property it sets, for example `createTime`, `identificationArea` and `workUuid`. Behaviour must not change: the same fields get assigned, and the null checks keep working for String properties. This is a readability cleanup that makes these classes easier to maintain and review.

Right now every setter in IdentifyResultBaseBean takes a parameter whose name says nothing. There is `j` for the long `createTime`, `d` for the double `identificationArea`, and `str` for each String property from `identificationRange` through `workUuid`. The String setters first call `Intrinsics.checkNotNullParameter(str, "<set-?>")` and then assign the field. The primitive setters just assign. The logic is fine; the names are simply unreadable. Parameter hints and generated docs show `str` everywhere, which is confusing when a class has nine String setters in a row.

My plan is to give each parameter the same name as the field it writes. Because the field and the parameter then share a name, I have to keep the `this.` qualifier on the left-hand side. These setters already use `this.field = ...`, so that works without anything else changing. I considered a prefixed style like `newName`, but matching the field name is the common Java convention for setters, so I'm going with that. For snake_case fields elsewhere, such as `land_id` or `spray_wide`, I use camelCase parameter names (`landId`, `sprayWide`). The method names stay exactly as they are, so callers and any reflection-based serialization keep working.

There is one small edge case. I leave the second argument to `checkNotNullParameter` as the literal `"<set-?>"`, because I only want to rename parameters. I'm not touching the null-check behaviour or its message text. Renaming a parameter in Java changes no signature or bytecode-level call site, so callers need no changes. The same rename pattern goes into the other beans and fragments that have the same problem: AddressBean, Record, CopyLandParamBean, SurveyWorkMoreDialogFragment and StanderPathParamV3Bean. Setters there that take a `list` or `bean` parameter are left alone in those hunks.

For testing there is little new behaviour to check. A simple unit test can call each setter and confirm that the matching getter returns the value. That would catch a slip where a renamed parameter gets assigned to the wrong field. For the String setters, passing null should still throw, and the message should still refer to `<set-?>`.